The equip-headphones click handler, like the other state-updating handlers, writes to its view-model state through an unclear local type and a single-letter method. That makes the update loop hard to read and check. It should use the standard coroutine state-flow API with readable names, so the intent is clear and consistent across handlers.

Right now EquipHeadphonesClickHandler.invoke takes viewModel._homeState as a kv.j1_2 and loops. It reads getValue(), builds HomeState.copy$default with the first flag set to true and mask 524286, and calls d(value, copy) until that returns true. The loop is a compare-and-set retry, and the comment already says so. The names kv.j1_2 and d are what make it opaque. I want to declare the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I don't want to swap the loop for a plain value assignment or an update helper, because the explicit retry keeps the current semantics exactly.

The copy arguments, the mask and the break-on-success behaviour stay unchanged. The same rename runs through the other handlers and collectors that touch homeState, _bottomSheetContent and mutableUiState, so they all read alike. _homeState probably needs to be typed as MutableStateFlow on HomeViewModel too, and that still needs a look. A test should check that invoking the handler sets the first HomeState flag to true and leaves every other field unchanged.